When a user taps the call-to-action on the team geofence tooltip on the dashboard, it opens a generic help page. It should take them straight to the location settings for the location the tooltip is about, so they can act on it without searching.

Today the OnCtaClick branch in DashboardTeamGeofenceTooltipViewModel sends the GoToHelpUrl side effect, passed as a constructor reference. Then it reads ctaText from the current view state and tracks it through analyticsHelper. The help page is the wrong destination. The tooltip belongs to a specific location, and the user needs that location's settings. So the effect has to carry the location id, which is why a bare constructor reference no longer fits and I switch to a lambda. I'll take the id from the card: I cast card to DashboardCard.GeofenceTooltip and read metadata.locationId. The cast assumes this view model is only ever bound to that card type. I should confirm that assumption, or it will throw at runtime.

The contract needs a new Navigation.LocationSettings side effect that takes a location id. The screen that collects effects must route it to the settings destination. I should also check whether GoToHelpUrl is still used anywhere, and drop it if not. Analytics stays as it is, sent after the effect, and the comment needs a wording fix. A test should check that a CTA click emits LocationSettings with the card's locationId, and that the ctaText is still tracked.